Our Robolectric test helpers are split badly. `Phones` lives in a chat package but does far more than chat: it creates accounts and phones, and it also holds generic screen actions like tapping a view, dragging a list, reading a list's rows, entering a room and following to the next screen. Tests outside chat have to import a chat-package class just to tap a button. I want the generic screen actions in `TestSupport` and the account and other-user concerns in a top-level helper. Reading an activity's visible text should be a single short call. The existing tests should keep behaving as they do now.

Right now the chat tests lean on `Phones` for everything. `P2pChatActivityTest` calls `Phones.fresh`, `Phones.friends`, `me.signIn()` and `other.chat(...)`, which are about users. In the same file it also calls `Phones.rows` on the chat RecyclerView, `Phones.tap` on the send and clear views, and `Phones.drag` to pull older pages. `RoomChatSettingActivityTest` adds `Phones.enterRoom` and `Phones.next(activity, type)`. To read an activity's text, the tests write `TestSupport.visibleTexts(chat.getWindow().getDecorView())` every time. The helper class mixes two jobs and sits in `ui.activity.main.chat`, which is the wrong place for something the face layout and room setting tests also import.

My split puts the phone and account behaviour in a class at the package root, next to `TestSupport`. That covers `fresh`, `friends`, `signIn`, `online`, `chat`, `sayTo`, `uid`, `notices` and `isIn`. Anything that only touches views or screens moves into `TestSupport`: `tap`, `drag`, `next`, `enterRoom`, and `rows`, which I'll rename `items` because it returns a list's item texts. The singular name `Phone` reads better for a variable that holds one user's phone. I considered leaving the UI helpers on the phone class as static methods, but a view tap has nothing to do with a phone object, and keeping them there is what caused the odd imports.

`next` is the one that needs a real look. `Phones.next(from, type)` takes the starting activity, which suggests reading that activity's shadow. In `RoomChatSettingActivityTest`, the setting screen is followed from the room and then the index screen from the setting. Robolectric's shadow application keeps a single list of started activities, so I'll read `getNextStartedActivity` from `RuntimeEnvironment.getApplication()`. That catches a start from any context and makes the `from` argument unnecessary. The new `next(type)` waits up to 8000 ms. It asserts the component class name, comparing against null when nothing started, so a missing start fails as an assertion and not a NullPointerException. Then it builds and sets up the activity from that intent. I'll rework `follow` on top of the same `started` helper. It can keep its signature but will no longer depend on `from`.

For text, I'll add `TestSupport.shown(activity)` to wrap the decor-view call. Dialogs are not activities, so the dialog assertions keep calling `visibleTexts(dialog.getWindow().getDecorView())`, as with the "确定清空聊天记录吗？" and "确定退出电信一区大厅一?" checks. The `waitFor` lambda around "好友请求已发送" takes the shorter form as well.

Beyond this file, `FaceSendLayoutTest` and `RoomChatSettingActivityTest` change the same way: new import, `Phone` types, `TestSupport.tap`, `items`, `next`, `enterRoom`. Every other user of `Phones` in the test tree needs the same treatment before I delete the old class, and I still need to search for those. `TestSupport` picks up the imports it now needs, such as RecyclerView, MotionEvent, ActivityController and the room and index activities. I'll also update its class comment to say which concerns live where.

This is a test-only restructuring, so the real pin is that every touched test asserts exactly what it did before. That includes the page size of twelve growing to fifteen after the drag, the head layout going to `View.GONE`, the empty chat after clearing, the friend request notice of `msgtype` 20, and the room history count going to zero after leaving. If all of these still pass, the move preserved behaviour. Since `next` now reads the application-wide list, it is worth confirming that the room setting test's two chained follows still land on `RoomChatSettingActivity` and then `IndexFragmentActivity`.